The subscription screen reads the view model's trial-used state as a plain property. The view model API is being reworked so that state like this is read through accessor calls, and the screen has to follow. The dialog-or-payment decision and what the item adapter receives must stay exactly as they are now.

SubscriptionFragment reads viewModel.isTrialUsed in two places. The click handler compares it with true to choose between the error dialog and starting the payment. The adapter constructor also receives it as its final argument. The view models are moving from property access to function calls. TariffsFragment, for example, now calls isVegaProvider() instead of reading a property, and argument and parameter names elsewhere are changing as well. Once the trial state is exposed as a call, these two property reads stop compiling.

I could add a property back to the view model just for this screen. I would rather switch both reads to the accessor call, so the view model has one consistent way of being read. The value is probably still a nullable Boolean. I keep the == true comparison unchanged and pass the value through to the adapter untouched, so the adapter still sees null as null. Any other callers of the old property still need checking. A test should confirm that the dialog and payment branches and the adapter's input behave as before.